Populating a ModelSet from an iBATIS statement only works with a SqlMapClient that offers a special queryForModelSet method. The stock iBATIS library does not have it. We want the default iBATIS bean to fill the ModelSet using only the standard iBATIS API, so the framework can build and run against an unmodified iBATIS jar on a current JDBC/JDK.

Right now DefaultIbatisBean checks that the sqlMapper exists. It then calls sqlMapper.queryForModelSet with the statement id taken from param's "EXECUTE" entry, plus param and modelset. That call ties us to a nonstandard SqlMapClient. Stock iBATIS already provides queryWithRowHandler, which streams each result row to a callback. So I'll pass it an anonymous RowHandler that appends each row, as a Map, to the ModelSet. This way nothing is copied into an intermediate List, and rows are not collected first and re-walked. Probably ModelSet needs an appendRow(Map, ErrorContext) overload, and I still need to confirm that it exists. The anonymous class captures modelset, so that parameter has to be final. I must check the method signature.

handleRow cannot throw checked exceptions. So I'll build an ErrorContext and set the statement id as its object id. Any failure from appendRow gets wrapped in a RuntimeException whose message is errorContext.toString(). iBATIS will probably wrap that exception again, so the statement id should still reach the log. A test should check three things: rows arrive in result order, an empty result leaves the ModelSet untouched, and a failing append surfaces with the statement id in the message.